ImageDetailDialog carries several leftovers that make it harder to read than it needs to be. Its TextView casts use the fully qualified android.widget.TextView even though the short name is already in use elsewhere in the same method. Some findViewById results are cast when the target type is inferred. An @Override annotation has a trailing comment naming the framework class it overrides, and a long-to-float cast is made that the division already performs. The cleanup should make the dialog consistent with the rest of the code base while leaving its behaviour unchanged.

The dialog fills a set of TextViews with a file's name, path, date, size, resolution and MIME type. In showFileInfo the first lookup casts to TextView and the next five cast to android.widget.TextView. Both are the same class, so the mixed spelling is only noise. The surrounding code uses the short name throughout, so the import is probably already present. I'll still confirm it before compiling. The onCreate override has a "// android.app.Dialog" comment that adds nothing to the annotation. formatSize casts bytes to float before dividing by 1024.0f. Java already widens the long to float when one operand of the division is a float literal, so the explicit cast is redundant and the result is the same.

For the resolution TextView I'm assigning findViewById directly to a TextView local. That compiles only if findViewById on this Dialog is generic. It is generic on recent API levels and through AppCompat, so I need to check that the compile SDK supports it.

I'm deliberately not changing the cast-and-call chains like ((TextView) findViewById(...)).setText(...). There the cast is still needed, because calling setText on a generic result would not infer TextView. Casts stay where they are needed and go only where an assignment gives the type. The same pattern is being cleaned up in DoneActivity2, which loses its casts and its override comments, and in AlbumVideoActivity, which drops a cast that only served setVisibility. Other files are changing as well and I'll keep them consistent.

There is no behavioural edge case to handle. The size thresholds, the format strings and the 0-means-unknown fallback for width and height all stay as they are. A test, if one is worth writing, should check that formatSize gives identical output for values around the 1024 KB boundary, and that showFileInfo still fills every field. Beyond that, a clean compile is the main guard.